The notification built in ReceiveActivity chains NotificationCompat.Builder calls through unclear one-letter method names. That makes it impossible to tell which setting does what, and it may not compile against the real support library. The builder should use readable, standard method names.

Right now the notification is built with calls like i, v, y, k, j, B, s, g, f, t and b on NotificationCompat.Builder. The arguments show what each one does. They set the content intent, the small icon from getNotificationIcon(), the ticker expandedTitle, the title, the message, the current time, not ongoing, the channelId, auto-cancel true, priority 0, and then build. I will map each call to its proper name: setContentIntent, setSmallIcon, setTicker, setContentTitle, setContentText, setWhen, setOngoing, setChannelId, setAutoCancel, setPriority, build. Nothing about the behaviour should change.

I am not rewriting the rest of the method. The vibrate pattern and the "defaults |= 4" with its DEFAULT_LIGHTS comment stay as they are. A test should check that the built notification has auto-cancel set, is not ongoing, carries the given channel id and contentIntent, and has priority 0.